In MachineTest, the fossilizer GUI check builds its screen differently from the other machine checks. It looks up the screen factory by hand from the menu registry and passes a hard-coded title, while the ore saturator and furnace go through the shared screen helper. Please make the fossilizer case use the same path, so the test has one way of turning a menu into a screen and the registry import is no longer needed.

In this test, the ore saturator and furnace assertions both call screen(open(...), player). The fossilizer case instead calls MenuScreens.m_96199_ on OrecoatModMenus.FOSSILIZER_GUI and then m_96214_ with the menu, player.f_36093_ and a new TextComponent("Fossilizer"). Only this line uses OrecoatModMenus, so that import goes away with it. The fossilizer path is kept apart because the test needs the typed FossilizerGUIMenu for later steps, so the open call is first cast to that type. That is no reason for a separate screen lookup, though. screen() already accepts whatever open() returns, so passing the typed menu and the player to it keeps the cast and the later use of menu as they are.

One thing to check is that the helper builds the screen from the menu's own registered type and gives it a usable title. The hard-coded "Fossilizer" string is dropped, and I should confirm nothing later in the test relies on that title. The TextComponent import may still be used elsewhere, so I will leave it unless it ends up unused. The assertInstanceOf check on FossilizerGUIScreen still pins the result, and the following m_91152_(screen) call should behave the same as long as the helper returns the same kind of screen.